Some accounts can't set up the P2P connection. When the second session value or the second verify code from the server is larger than a signed 32-bit integer, the main screen fails while parsing it and the connection never starts. Those values should be accepted and passed through like the others. Separately, the home tab should use immersive mode when selected, not turn it off.

Both p2pConnect calls parse server-provided numeric strings into ints. Session1 and jw_verify2 already go through Long.parseLong and are then cast to int. Session2 in the first call and P2PVerifyCode2 in the second still use Integer.parseInt. That throws NumberFormatException for anything above Integer.MAX_VALUE, which is probably what happens for unsigned 32-bit values the server sends. The fix is to parse these two the same way as the others, Long then cast to int, so values in the unsigned range wrap to the signed bit pattern the native call probably expects. I'm not switching to Integer.parseUnsignedInt, because that would make these fields inconsistent with the ones beside them. The verify-code-1 fields I leave as they are. In the second call, session1 and session2 are computed earlier, so whether they parse safely still needs a check. setJwParam keeps the raw strings, so the first call later re-reads stored session2 and jw_verify2, and both paths need to agree.

In onClick, the cl_home case calls immerse(false). The home tab should be immersive, so it becomes immerse(true).

A test should feed a value such as 4294967295 for session2 and verify code 2. It should confirm no exception is thrown and that the int passed equals the wrapped value.